After a photo is taken, the camera view opens the crop screen by a class-name string instead of a direct class reference. Nothing at build time checks that the screen exists. Now that the crop activity is part of the project, the view should refer to it directly.

Right now ViewCamera builds an empty Intent and calls setClassName with the string "com.valtelor.activity.ActivityCrop". A comment says this is only so the view compiles without the crop screen. The compiler can't catch a rename or move of that class, and a mistake would only show up at runtime when the activity fails to launch. Since ActivityCrop now lives in com.valtelor.activity, I'll import it and use the Intent(getContext(), ActivityCrop.class) constructor. That also makes the workaround comment stale, so it goes.

The extras stay exactly as they are ("datauri" with the file Uri, "src" as "cam", "from" as "home"), so the crop screen's input doesn't change. The activity probably still needs a manifest entry, which I should check. A test could capture the photo, take the next started activity's intent, and assert its component is ActivityCrop along with those three extras.